Text rendering in the app's Compose screens, such as the verification prompt's real-name notice, goes through several different entry points (BasicText.text, BasicText.display). All of them should go through one shared text composable, so that text behavior and styling are consistent and can be maintained in a single place.

In VerificationPromptContent, the real-name authentication notice ("根据监管要求，基金交易前需要进行实名认证。") is drawn with BasicText.text. Its style is a copy of textStyle with its color resolved from TextColors.primary. Other screens do the same thing through BasicText.text or BasicText.display, with the same long parameter list. The goal is a single text composable, ComposeTexts.text, that every screen uses.

The signature matches argument for argument: text, modifier, color, the run of defaults, style, composer, and then the changed and default bitmasks. That means the change here is just a swap of the call target. I keep the arguments exactly as they are, including the 6 and 131070 masks, so defaulting and recomposition skipping don't change. The same swap has to happen in UiFrameUtils, GuideDisplay, SearchFragment, ToolbarActionContent and any other callers. A test or screenshot check should confirm that the notice still renders with the primary text color and the same style.